The tab indicators in the Spot Style 13 and Information Style 5 fragments set their line mode with a bare number, 2. Nobody reading the code can tell which mode that means or confirm that it gives the intended fixed-width line. The mode should be stated by its meaning so it is readable and stays in step with the indicator library, while tab behaviour stays the same.

In ModSpotStyle13Fragment, getIndicator builds a Spot13ImageIndicator and calls setMode(2). After that it sets a 20dp line width and a 3dp line height. The comment above it describes a 20dp by 3dp line, so the intended mode is probably the one that draws the line at exactly the given width. The literal 2 only works if it happens to match the matching constant in LinePagerIndicator, and that is hard to verify by eye. ModInformationStyle5Fragment has the same pattern with InformationStyle5ImageIndicator.

I will replace the literal with LinePagerIndicator.MODE_EXACTLY and import LinePagerIndicator in both fragments. I could add local constants or change the custom indicators' setMode signature, but using the library's own named constant is the smallest change and keeps one source of truth. Before doing this I need to check two things: that MODE_EXACTLY really equals 2, so rendering does not change, and that setMode on both custom indicators expects LinePagerIndicator's mode values, probably because they extend it. A visual check should confirm the indicator is still a 20dp by 3dp line.